The cross-promo popup crashes when Android recreates it, for example after a rotation or after the process is restored from the background. The popup should reappear with the same title, message, image and link instead of crashing, so users never see an error.

PopupAdDialog holds its content in a public `data` field that whoever shows the dialog assigns. When the fragment manager recreates the dialog itself, it uses the no-argument constructor, so `data` is null. onCreateDialog then reads `data.imageUrl` for Glide straight away and throws. I could pass the values through fragment arguments, but PopupAdData is probably not parcelable. It is built from RemoteConfig values, so the simplest fix is to rebuild it from `RemoteConfig.INSTANCE.getValues()` when `data` is null. A normal show still keeps whatever the caller assigned.

One edge case needs a look. If RemoteConfig has changed or been cleared since the first show, the rebuilt popup could differ or be empty. I need to check how PopupAdData's constructor handles missing values. That constructor taking the config values may also need to be added or exposed elsewhere. A test should recreate the dialog with `data` unset and confirm it builds without crashing and shows the RemoteConfig title, message and image.